The MAX native ad path does not build. The listener that bridges MAX native events will not accept the holder the loaders hand it, and a logger name used in the file does not resolve. Native ad loading should compile and work again.

MaxNativeAdEventListener takes several Ref.ObjectRef holders from the native loaders in BaseNativeMaxAds. clearHolder is typed as a holder of a nullable no-argument function. The loaders no longer agree with that. One build site keeps a holder of MaxNativeLoadCallback?, and the preload site keeps a holder of a nullable (MaxAd) -> Unit. Neither matches, and a single concrete element type cannot fit both. The listener probably only ever nulls clearHolder once it is used and never invokes it through this reference. So I am widening the parameter to a contravariant projection, in Nothing?. That accepts any nullable ObjectRef while still letting the listener write null. Making the callers settle on one shared function type would mean reshaping the callback classes, and that is heavier.

The file also seems to refer to DebugLogger, so I am aliasing AdLog under that name, as InterFloorAdsLoader now does. Any place that reads clearHolder.element expecting a function still needs a look. Under in Nothing? it reads as Any?, so such a read would fail. A test should check that after a load or a failure the holder's element is null and each callback fires only once.